The level screen's code is hard to read and depends on the wrong places. It pulls its R class from an ad SDK package and wires the battery, back button and key counter through unclear helper classes from unrelated libraries. The fallback wall image is loaded through a long hand-built image request. It should use the app's own resources, say plainly what each tap does, and load images through the normal image-loading calls. Loading, the key counter, the battery tap and the back-button exit flow must behave as they do now. Only the code should be clearer.

Right now the level fragment imports R from com.appsflyer, so every view lookup depends on an SDK's resource class and not on com.gallatia.paperwallfree.R. It then finds the flash view under an unclear id, kyong. It attaches three listeners built from classes with unclear names in com.applovin packages: j0_2 takes counterText as the key count change listener, h_2(this, 2) is the battery click, and p_2(this, 2) is the back button. Nothing at the call site says what any of them does, and each one ties the level screen to library internals it has no business knowing.

The fallback wall image is the worst part. When the level number is past the end of RewardUtils.walls (the test is walls.size() - 1 >= level - 1), the code builds a RequestBuilder by hand and loads resource 2131689804. It keeps its own per-package signature key in AppVersionCache.packageKeys. That key is the versionCode when package info resolves, or a random UUID if it does not, and putIfAbsent lets concurrent first calls share one key. The code masks uiMode with 0x30 for night mode and applies a VersionSignature. I believe Glide already signs resource loads with the app version and night mode, so a plain Glide.with(wallImage).load(2131689804) should keep day and night images cached separately. I am using that built-in behaviour because copying it here would mean reaching into RequestBuilder and cache internals. In the in-range branch, the call .h(2131689804) is probably the placeholder option, so I'll name it placeholder. I need to confirm that before relying on it.

For the listeners, I am writing what each one most likely does and not keeping the unclear classes. Battery taps should behave like a tap on the key counter, so I'll use a lambda that calls counterText.performClick(). That reuses the existing click handler, including its key_gamein_click report, and does not duplicate it. counterText is a local that is never reassigned, so the lambda can capture it. The key count listener becomes a small named class in the ui.view package that implements BatteryView.KeyCountChangeListener and holds the TextView. The back button gets a method on the fragment that pauses gameController if one exists, then stores a new LevelExitDialog in exitDialog and shows it with showPopup. I still have to check that this matches what p_2 did with argument 2, because I am inferring that from the field names and the dialog class.

Several other pieces have to change with this. The layout needs an id named flash_view where kyong is used now, and R and the new key count updater must come from the app package. After that, the Context, PackageInfo, PackageManager, Drawable, Log, UUID, ConcurrentHashMap, TextBuilder, RequestOptions, signature and key imports can go, along with RequestBuilder and RequestManager. The flashView, batteryView and container wiring stays as it is, because those fields have to be set before any listener fires.

There are edge cases to watch. gameController can be null when back is pressed early, so the pause call needs a null check. A level exactly equal to walls.size() still loads walls[level - 1], and anything larger falls through to the default resource. The image resource stays numeric, as it was.

A test should check that the counter starts at SPUtils.getInt("key_count") and follows later key count changes. It should check that tapping the battery fires the counter's click path, and that back pauses the game and shows the exit dialog. It should also cover an in-range level that gets its wall with the placeholder and an out-of-range level that gets the default image.